The forum job tests reach a post's detail page but do not cover three things users do with a post. They cannot like a post from the forum list. They cannot score a picture in the image viewer that opens when the home page shows the forum list as its body. A forum admin cannot pin a post from its menu. Each of these goes through the real backend, and a regression in any of them goes unnoticed today. I want tests for all three, and each should check what the backend ends up recording.

The test class has a `publish` helper that posts through the home page's send button. It can optionally attach a photo. It also has an `openPost` helper that opens the forum list from `more_forum`, waits until the list holds the post and the adapter has more items than the data, which is probably a footer row. It then clicks the row and waits for the detail and its menu. The navigation to the list and the wait are inlined in `openPost`, so a test that only needs the list has no way to stop there.

For the like test I pull that first half out into a `forumList(mobile, text)` helper that returns the `ForumListActivity`. `openPost` then calls it and keeps the row click and the detail wait. I keep the helper's behaviour the same rather than writing a second, looser wait, because the itemCount check guards against binding a row before the adapter has it. In the test I bind the row, click `honor`, then open the list again and assert that `isLike` is 1. Re-reading the list is the honest check. The local row state could flip without the backend agreeing, and a fresh list only shows what the server stored.

Scoring needs a post that accepts scores, so `publish` takes a `score` flag that sets the `sw_acquire_score` switch. The switch is set inside the photo branch, so it only applies when a photo is attached. That fits this case, because scoring is on a picture. Setting it through `CompoundButton.isChecked` drives the same listener a tap would.

The home-page viewer only exists when the user's `homePageType` is 2. In that mode the home page embeds a `ForumListFragment` in a child fragment manager. I set that on `AppHolder.currentUser` after logging in and restore it to 1 in a `finally` block, so later tests don't inherit the forum-list home page. One thing still needs a look: whether 1 really is the prior value, or whether I should save and restore the original. I find the fragment's `rc_forum` by walking child fragment managers, and I use the same wait as the list helper. `NineGridLayout` only places its children during measure, and Robolectric does not lay out a detached bound holder. So I measure it at 900 exact by 900 at-most before clicking the first child. Then I wait for `showImages` to become `Visible`, click `score`, open the grade dialog, and choose the first letter. Child 0 of the first row is the selection frame, so index 1 is "a". I confirm and expect `scoreText` to end with ":a;". Each step waits because the dialog and its letters fill in asynchronously.

The pin test reuses `openPost` as the admin on a teacher's post and picks `ForumManagerType.TOPPING` through `postMenu`. The detail reloads the post once the backend accepts, so I wait for `current?.isElite == 2` instead of asserting straight away.

For imports, the test needs `CompoundButton`, `ForumListFragment`, `DataBinding` for the visibility enum, and `NineGridLayout`. Across the three tests, what should be pinned down is the persisted effect in each case: the like as read back, the score text as the viewer reports it, and the pinned state as the reloaded detail reports it. None of them should rely on optimistic UI alone.